Flow helpers are spread across several utility holders with different names for the same operations, such as FlowOps, FlowOperators and Experiments, each with its own spelling for flowOn. Call sites should use one consistent flow utility so readers don't have to guess which helper does what.

In TrackingStartCoroutine the combined state flow is built from events, source and a wrapped HolderSignalFlow through FlowOps.combine and FlowOps.wrap. It is chained with MediaStoriesController2 and moved onto IoDispatcher through FlowOps.flowOn. Other call sites reach the same operations under different names. The preload worker uses FlowOps.runOn, the logo loader uses FlowOperators.onContext, and the refresh code uses Experiments.onDispatcher. This file is being moved onto the single FlowUtils holder together with them. I am only retargeting combine, wrap and flowOn. The arguments, their order, the dispatcher and the error-handling and mapping steps after it stay exactly as they are. That way the comment about which stages run on IoDispatcher stays true.

Some files still call FlowOps after this, such as the throttle in the preload worker and chain in the feed loader. So I am not deleting FlowOps yet. I still need to check that FlowUtils exposes combine, wrap and flowOn with matching signatures and the same semantics. A test should check that emissions and the dispatcher boundary behave as before.